The UI tests keep their screen helpers in several places. Some come from a separate helper class, and others are copied inside single test classes. The settings tests also do their own password hashing and open dialog buttons by hand. Each test ends up starting and touching screens a little differently. Screens that one test starts can outlive it, so a test that switches the theme also recreates activities left over from earlier tests. I want the settings list tests to start, see and touch the app the same way the other tests do, through the shared test base, with no state leaking between tests.

Today the settings list tests statically import click, fragment, main, selectTab, shown and startMain from Screens. Each test calls PasswordHasher.hash on the password before it starts MainActivity, and the guest case skips hashing when senha is null. To accept a confirmation, a test casts ShadowDialog.getLatestDialog() to AlertDialog and performs a click on BUTTON_POSITIVE. Every entry tap does its own lookup with fragment(main, AjustesListFragment.class).getView(). That lookup appears in aGuestRegistersInsteadOfEditingAnAccount, aChosenThemeSetsTheNightModeAndIsKept, opens, started and confirm.

AppTest is becoming the single place where tests start screens the way the app starts them and then see and touch them as a user would. It gains the activity, dialog, toolbar, search and navigation imports that such helpers need. It also keeps a list of the controllers a test started, and its @After now pauses, stops and destroys any that are not yet destroyed. DetalhesActivityTest and MainActivityHomeTest are dropping their local open, byId, openLink and call helpers for the same reason. So this class should depend only on what AppTest offers and should not keep a second path through Screens. If it kept that path, its activities would not be tracked and the theme test could still leave a live MainActivity behind.

The moves are these. Text lookups use texts in place of shown, taps use tap in place of click, and the dialog confirmation becomes a call to confirmDialog. Starting the screen becomes startMain(null, email, senha, codigo). I leave that first argument null here, and the method returns an ActivityController, so ajustes calls .get(). The plain password goes in as it is, which means the base helper probably hashes it itself. That lets me drop the PasswordHasher import. The base helper must also accept a null senha for the guest case, as the old ternary did, and I still need to check that it does. Once these moves are done, the AlertDialog, DialogInterface and ShadowDialog imports have no users in this file.

I also want a small private list(main) that waits until AjustesListFragment is present and then returns its view. Selecting the tab may not attach the fragment right away. That matters most after the theme change: MainActivity is recreated in night mode, and the final check has to find the list on the new instance instead of failing on a null fragment. Routing opens, started and confirm through list keeps that wait in one place. I considered keeping the inline fragment lookups, but every caller would then need its own waitFor, and that is the kind of duplication this cleanup removes.

Some behaviour has to stay exactly as it is. The guest still sees "Cadastrar" and not "Meus dados". Tapping "Solicitar novo medicamento" must not open SolicitacaoNovoMedicamentoFragment until the dialog is confirmed, and after confirming it leads to CadastroFragment. In the theme test, choosing tema_escuro from the ActionSheetDialog sets MODE_NIGHT_YES, the configuration's uiMode reaches night, ThemeManager keeps ThemeMode.DARK, and the list then shows the dark theme label.

The assertions stay as they are, so the tests pin the same user-visible outcomes as before. What changes is that they now run through the shared helpers, and teardown in AppTest ends every screen the test started. After this, the theme test in particular should no longer affect the tests that run after it. The other files that import Screens still need a look before that class can go.